The mate list sometimes shows the wrong banners or wrong mates. The cached load writes the shared banner list from a background thread. A page-1 refresh empties the list object in place, even though the banner pager or a pending cache save may still be holding it. A late network response for a page the list has already moved away from is still applied. The list should show and cache banners and mates that match the page currently expected. A null cached banner list must still keep the empty view hidden.

Today `loadCachedMates` runs an AsyncTask whose `doInBackground` reads the cached mates and also assigns the fragment's `banners` field straight from `ArticleBannerHandler.getArticleBanners2`. `onPostExecute` then reads that field on the main thread. So a shared field is written off the main thread while anything on the main thread, such as a network response handler, may be reading or replacing it. In `handleMateResponse`, a page-1 success calls `banners.clear()` on the existing list before swapping in `response.getBanners()`. That old list object is probably the one handed to `advPager.setBanners` earlier, so clearing it in place empties whatever the pager holds. The cache-save AsyncTask started afterward also reads `banners` inside its own `doInBackground`, so it saves whatever the field points to at that later moment, not the list from this response.

For the cached load, I hold the result in a field private to the AsyncTask, `localBanners`, and publish it to `banners` only in `onPostExecute`, so the fragment field changes only on the main thread. I publish an empty `ArrayList` rather than null, so later code that calls `banners.size()` without a null check, like the save task, does not have to guard. The empty-view rule must not change meaning: it shows only for no mates, a non-null empty banner list, and a gone comment notice, and a null list keeps it hidden. Once I coerce null to empty, checking `banners` would flip that. So the empty-view condition reads `localBanners` directly and keeps the null-means-hidden behaviour.

For the refresh path, I assign a fresh list instead of clearing the old one. Anyone holding the previous list keeps intact contents until they are given the new one. When the save task is scheduled, I capture the current list in a final local, `bannersToSave`, and use that in `doInBackground`, so the saved banners are exactly the ones this response produced. I could have made `banners` volatile or synchronized around it, but that would not stop the list from being swapped between scheduling and running. Capturing the reference is simpler and correct.

Stale responses are the other half. `pageNum` is a fragment field. Pull-to-refresh probably resets it, and the last-item listener probably advances it, so a slow page-2 response can land after a refresh has moved back to page 1 and corrupt the list. I record the page in a final `requestedPage` when building the request. The handler returns early when it no longer equals `pageNum`. I place the check after `super.onResponse(response)`, so the base handling still runs, but before `listView.onRefreshComplete()`. The refresh indicator then belongs to the request that is still current, which will complete it. This only compares page numbers. Two overlapping requests for the same page are not told apart, and I will note that rather than claim full ordering.

Nothing outside this fragment needs to change. I still need to confirm that `advPager.setBanners` keeps the reference and does not copy the list. I also need to confirm where `pageNum` is mutated, so the early return lines up with how paging actually advances.

Tests should pin down several cases. A cached load with null banners leaves the empty view hidden and `banners` non-null afterward. A cached load with an empty list and no mates shows the empty view. A page-1 response does not empty a list previously given to the pager. The cache save persists the response's banners even if `banners` is reassigned before the task runs. A response whose requested page differs from the current `pageNum` leaves mates, banners, and the refresh state untouched.